In the QR v2 version of the self-generated income origin report, section 2 ("Apartado 2") is laid out wrong. Its six column captions should sit on one row, with TOTAL following IVA, and every income group's label should line up under the CONCEPTO DEL INGRESO column. Right now the layout breaks, so the report misreads.

In ContenidoIng the outer table is built with new PdfPTable(5), yet the widths array next to it has six entries (5,2,2,2,2,2). Section 2 needs six columns. With only five, its six captions wrap, and TOTAL probably lands on a new row rather than after IVA. Every later cell then shifts by one, so a group label like PRODUCTOS ends up away from the CONCEPTO column. The fix is to give the table six columns, which matches the widths array. I prefer that to cutting section 2 down to five. Once the table is six wide, every full-width cell that uses colspan 5 has to become 6. That covers the title block, the spacer rows, and the APARTADO.-3 header and its INTEGRACIÓN line. The "INGRESOS AUTOGENERADOS DEL MES" label goes from 4 to 5 so its amount stays in the last column. Apartado2's own cells probably need a check too.

The test renders the PDF and reads back where the text sits. It pins two things. TOTAL's x must be greater than IVA's, which shows the caption row doesn't wrap. PRODUCTOS must start at CONCEPTO's x, within 1 point.